When a page is still loading and the user stops it or moves on to another location, the truncated copy of that page stays in the browser's page cache as if it were complete. Coming back to the same address then shows the cut-off document from cache instead of fetching it again, so the user sees half a page with no sign anything is missing. A load that was interrupted before the end of the stream should never count as a finished cache entry. Returning to such a page should fetch it again and show all of it.

The reader's close() currently resets reader to null and ttype to -1, then calls cache.finish() whenever a cache is attached. The comment says the call tells the cache that no more data will come. close() runs both when the document has been read to the end and when a load is cut short, for example because the user opened another location. In both cases the cache is told the entry is finished. A truncated body is therefore stored as a full page and served on the next visit. The problem is not in what gets cached along the way but in that last signal.

The simplest fix is to make that signal conditional. As far as I can tell, current < 0 in the reader means the end of the input was reached, so I only call cache.finish() in that case. After a stop, the cache entry is never completed. I still need to check what the cache does with an entry that is never finished. The likely outcome is that it is dropped or not treated as a hit, but I should confirm it is not left in a state that blocks a later fetch of the same address. I prefer this to adding a separate "aborted" path through the cache, because close() already knows whether it stopped early.

For a test I need a server response that really arrives in two parts. A new /part path sends the headers with the full length and flushes "<title>Part</title>first words ". It then waits one second, but only on the first request, before sending "<p>the end". A counter, parts, goes up once before the wait and once after the write, so one full request adds two. The test sets a cache size of 5, opens /part, waits until "first" is on screen, and opens /plain to abandon the load. It waits until the server has finished the first response and lets things settle. Then it opens /part again and asserts that parts is 4, which proves a second request went to the server, and that "end" is shown. A finally block puts the cache size back to 0 so other tests are not affected.

While in this file I am also changing the shared lists that the listener and server threads write to, from synchronized lists to CopyOnWriteArrayList. The tests read them through toString() and in polling loops from another thread. A copy-on-write list probably makes those reads simpler to reason about than relying on the synchronized wrapper's locking.